When a place panel is already open and the user long-presses somewhere else on the map, the panels keep showing the old place. This happens in the Set Home / Set Work detail panel, the bottom location panel and the top name toolbar. Saving Home or Work then stores a place that differs from the one on screen. The same staleness shows up after a place is given a tag: the panels go on showing the old name instead of the tag name. Every open panel should show the place the user pressed or tagged last, so that what gets saved or shared is what the user sees.

Today each panel fragment reads its "place" argument once and never reads it again. PlaceDetailFragment builds its spanned title in onViewCreated. LocationDetailFragment does the same for the bottom title. LocationSummaryFragment sets location_name in onCreateView from place.name. A later long-press changes the activity's destinationPlace but not these arguments, so the text goes stale. The summary and detail fragments also use place.name rather than getName(), which is probably why a tag's own name does not show.

A fresh fragment transaction on every long-press would work, but it is heavy and would lose each panel's listener wiring. I'll make each fragment a RefreshablePanel instead. In onViewCreated it calls MainActivity.addPanel(this, this), which probably ties registration to the fragment's lifecycle; that needs a look. Its refresh() writes destinationPlace back into its arguments and redraws. Writing the argument back matters because a view rebuilt later reads "place" from the arguments again. PlaceDetailFragment's title code moves into a showPlace helper so creation and refresh share it. The summary and bottom panels switch to getName() so tag names come through. MainActivity has to call refresh on the registered panels after a long-press and after a tag is saved. That change is needed as well.

For tests, I'll first pull the centre-the-map-and-hold gesture into a longPress(latitude, longitude) helper and reuse it in the sharing test. The new test then works through the History tab's Home and Work rows in turn. For each it checks that the mode is SET_HOME or SET_WORK, long-presses twice, and asserts that the bottom title starts with each pressed place's name. After tapping homeWorkTV, it asserts that LocalDataStore's first favourite has the second place's real name, which pins down that what is saved is what is shown.

Last, from EDIT_LOCATION via bg, a first long-press should move to DESTINATION. A second press should update both the bottom title and location_name to "State Central Library". TagsAndTrailsTest should gain checks that after tagging, panelTitle starts with the tag name plus a newline and location_name equals the tag name.